When a saved answer in a one-answer radio group is an "other" option, the typed text is attached to the wrong radio button. The button order doesn't follow the raw pick-list position. The stored text should show under the button the user actually picked, so restored surveys display correctly.

When a question already has an answer, the code takes the first SurveyTagObject and computes index as the position of its pick-list tag within getSortedPickListTags(). For an "other" tag it then looks up the button with buttons.get(ar.getPickListPosition()). It appends a newline and the stored value to that button's label when the stored value is non-empty. The index and the lookup disagree. Probably the buttons are created in sorted-tag order, so the raw pick-list position can point at a different button, or even past the end of the list. That would mean the "other" text ends up on the wrong label.

The fix is to fetch the button with the index already computed, so labelling uses the same ordering as selection. I should check how the buttons list is built and confirm it follows the sorted tags. I also want to see whether index can be -1 when the tag isn't in the sorted list. A test should restore an "other" answer whose sorted index differs from its pick-list position and assert the text lands on the matching button.